Following or unfollowing someone from their profile screen does not work as it should. The follow and unfollow coroutines for the profile rely on parts of the profile view model that they cannot reach. They also change the wrong flag on the user: they set whether that person follows me, not whether I follow them. Tapping follow or unfollow should reach the backend, flip the profile's "following" state, and move the follower count up or down by one, never below zero. A test should cover this end to end.

`FollowUserCoroutine` and `UnfollowUserCoroutine` call `model.userRepository` and read `model.userState`. On `ProfileViewModel` the repository is a private constructor property, and the only user state is the private `userFlow` plus a shared flow built from it. After calling the repository, both coroutines copy the user with `isFollowedBy`, which is the reverse relationship. The profile's `following` flag never changes. The unfollow path clamps with `subtractClamped(0L)`, a helper whose meaning here is unclear. The two result handlers take a bare `Resource`, and `Resource` is probably generic, so that likely needs `Resource<*>`.

I'll make `userRepository` a public `val`. That is simpler than adding pass-through follow and unfollow methods to the view model. I'll also expose `userFlow` as a read-only `StateFlow` named `userState`. I'm not reusing the shared flow because with no subscriber it may hold nothing, so the coroutines would see null and skip the update. `userFlow` always has whatever `updateUser` last set. In the coroutines, `isFollowedBy` becomes `following`. The decrement uses `coerceAtLeast(0L)` on `count - 1`, so a zero count stays at zero and no helper is needed. The handlers take `Resource<*>`, since they only forward `status`.

The test builds a real `ProfileViewModel` on the fake repo. `VideoService` is a proxy that answers only `observeCurrentUploads` with a null state flow and fails on any other call, so unexpected use shows up. Analytics is a no-op. The test loads bob, sets him on the model, and follows him. It then checks that the (me, bob) pair is in the server's follows, that `following` is true, and that the count went up by one. After unfollowing, the pair is gone, `following` is false, and the count is back to where it started.